The web page screen has no test for pressing the back key. We need one that confirms a back press from a freshly opened page closes the screen, so that any later change to back handling cannot quietly trap users on the page.

The existing WebActivityTest cases start the activity through startFromProfileRow and check things like pull-to-refresh, which reloads the WebView once. Nothing covers the hardware back key. A WebActivity probably intercepts back to walk the WebView's history, and if that logic ever misjudges whether there is history to go back to, the user gets stuck on the page. A freshly loaded page has no prior history, so back should finish the activity.

I want the test to go through key dispatch rather than call onBackPressed directly. Dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP covers overrides of onKeyDown as well as the default back path that fires on key up. The assertion is activity.isFinishing(). The only other change is importing KeyEvent. The production code needs no change unless this test fails, and that would need a look.